The account panel decides whether to blank the password fields by checking whether the account's display name starts with the localized "Copy" label. That is the wrong test. A copied account that the user has already renamed keeps its copied password placeholders. A real existing account whose name happens to begin with "Copy" has its password fields wiped on refresh. Any new account, copied or brand new, should start with empty password fields that the user can edit. If creating the account on the server fails, the panel should stay a new account instead of acting as if the account already exists.

Right now the refresh path posts a runnable that fills `_password1` and `_password2`. It clears them only when `_name.getText()` starts with `VisualProxy._labels.getString("Copy")`. Otherwise it shows `PASSWORD_PLACEHOLDER` if a password exists. The comment above the new-account branch even says the copy is cleared "because the name starts with the Copy label." That makes the behavior hinge on text the user can edit, and on a localized string that real account names might also contain. The panel already tracks `_newAccount`, and that flag is what the clearing should depend on. So in both places I'll test `_newAccount`, and I'll rewrite the comment to say the fields are cleared because the account is still new. In the same runnable I'll also enable both password fields. I want them editable once they're populated, since a new account needs a password typed in.

The save path has a matching problem. Before calling `newUser`, the code sets `_newAccount = false` so the `newUser` event the call fires is taken as this panel's own. But if `callMethod` throws a `MethodException`, the catch only reports `monitor.methodFailed(e)` and then falls through. From then on the panel believes it is an existing account, with no server account behind it. I'll restore `_newAccount = true` in the catch when `newAccount` was set. Then I'll call `monitor.finalCall()` and return early, so nothing further runs against a nonexistent account. I need to confirm the rest of that method wouldn't also call `finalCall`, so the monitor isn't finished twice. I'll also reword the comment near the flag reset.

Tests should cover several cases. A copied account renamed before refresh still gets blank passwords. An existing account named with the "Copy" prefix keeps its placeholders. A failed `newUser` leaves the panel as new, so the next save tries creation again.